Some local names in WelcomeActivity say the wrong thing. The parameter of startUpdate called requestCode actually carries the update type, while the real request code is MY_REQUEST_CODE. The auth header in getSubOrgName sits in an oddly named token_WELL. Readers can confuse the update type with the request code. The names should say what the values are, with behaviour unchanged.

In WelcomeActivity, startUpdate takes an AppUpdateInfo and an int named requestCode. It starts a thread that calls appUpdateManager.startUpdateFlowForResult with the info, that int, the activity, and MY_REQUEST_CODE, which is 99. That second argument is the update type, IMMEDIATE according to the doc comment, and the result is delivered under MY_REQUEST_CODE. With two request-code-like values side by side, someone could easily pass the wrong constant. I am renaming the parameter to updateType and rewriting the doc comment so it no longer calls the parameter a request code. In getSubOrgName, token_WELL holds the token type plus the access token, and it is passed to getOrganizationDetail. The suffix is unclear, so I am renaming it to plain token.

These are only renames of a local variable and a private parameter. Argument order, values and callers stay the same, so the callers of startUpdate need no edits, though I should confirm that they already pass the update type. The same clean-up of misleading local names is happening in several other activities at the same time. I will not add a behaviour test. A build check is enough, plus a quick check that the immediate update flow and the organization detail call still work as before.